The list of apps with available updates in the download page's app manager goes stale. An update is still offered after its app has been uninstalled or already upgraded to that version, and the update tip stays wrong. The known updates should be checked against the installed apps, outdated entries dropped, and the tip refreshed afterwards. A second check must not start while one is running. The app manager controller's names also mislead: its `DownloadController` reference is called a download service, and its download manager a task manager. They should say what the objects are.

Today `AppManagerController` holds a `DownloadController` in a field named `downloadService` and a `DownloadManager`, created in its constructor with mode 1, in `downloadTaskManager`. It calls `isPanelVisible` and `findTaskView` on the controller when a download task changes status, to find and update the matching `AppListItemView`. Its only flags are `refreshing`, for the refresh and wait tasks, and `active`. Nothing records whether a check of the updatable apps is in progress, so nothing stops two from running at once.

I plan to put the check in a background task. It loads the known updates, asks the `PackageManager` for each package, and keeps an entry only if the app is installed and its `versionName` is null or differs from the update's version. It saves the kept list and then asks the download controller to refresh the tip through `checkUpdatableApps`, the new name for `checkUpdateTip`. The task needs shared state on the controller, so I add a public `checkingUpdates` flag. It is set in `onPreExecute` and cleared in `onPostExecute`, the same way `refreshing` works for the refresh tasks. Whatever starts the check should look at the flag first. I also add a `loading` flag, cleared once the app list has loaded, and a `pendingTaskIds` list for app tasks waiting to be deleted. The comment ties that list to message 1152 deleting them once. Where those are set and read still needs a look in the other classes.

With the task code reaching into the controller as `controller.controller`, the field name should say what it holds. I rename `downloadService` to `controller` and `downloadTaskManager` to `taskSource`, since it is only used to look tasks up by URL. I rename `getItemListener` to `getItemHandler`, because it returns an `AppItemActionHandler`. I could keep the old names and add accessors, but that leaves two names for one thing, so I rename at every use. On the controller side, `isPanelVisible` becomes `isPageVisible` and `findTaskView` becomes `findAppItem`. Those methods live in `DownloadController` and must be renamed there in step.

Other files have to follow. `AppItemActionHandler` reads `downloadService` for the dialog helper, `refreshTaskViews`, `isPanelReady` and `appManagerView`, and calls `checkUpdateTip`. Its class comment mentions `getItemListener`. Every caller of `getItemHandler` and every reader of the renamed fields must be updated, or the build breaks. In the item click path there is a local `DownloadController controller` assigned from `this.controller`, which now shadows the field name. It still works, but I'll keep it obvious.

Edge cases: the background task's `onPostExecute` must cope with a null download controller, so it checks before calling. An uninstalled app raises `NameNotFoundException`, which just drops the entry. A null `versionName` keeps the entry. In `onStatusChanged`, behaviour must not change. Statuses 1 and 2 still refresh progress twice, status 4 resets the item to state 0, and progress is still refreshed through `DownloadViewHelper` after the switch when the page is visible.

A test should check three things. The check removes entries for apps that are uninstalled or already at the update's version, and keeps the others. `checkingUpdates` is true while the task runs and false after, and the tip refresh is called at the end. Status callbacks still find and update the right item view through the renamed lookup.